Page-tracking calls in the activities go through a class whose short, unclear name (b_2, with overloaded a/b methods) makes it hard to tell whether a call starts or ends a page or a session. Callers need clearly named page-start, page-end, resume and pause calls so mismatched pairs are easy to spot.

In the address-picking map activity, onResume calls com.a.a.b_2.a with the label "定位店铺地址" and then b_2.b(this). onDestroy calls b_2.b with the same label and then b_2.a(this). The overloads tell the calls apart only by argument type: a(String) starts a page, b(Context) resumes the session, b(String) ends the page, and a(Context) pauses it. That is easy to invert by mistake. Other activities import b_2 from com.c.a instead of com.a.a, which adds to the confusion. I am switching every call site to the named onPageStart, onPageEnd, onResume and onPause on com.analytics.agent.Analytics. Each call maps one-to-one and keeps its label and order, so nothing is reported differently.

A wrapper inside each activity or BaseActivity would hide the names again and would not fit the activities that fire only part of the pair. WebViewActivity, for example, starts its page only for one URL but ends "SplashScreen" unconditionally. I keep that existing behaviour and leave it to be examined separately.

This activity makes its end calls from onDestroy, not from onPause. I am not moving them here, but that placement still needs a look.

A test should check that the resume path emits page-start with the exact label, followed by session resume. It should also check that teardown emits page-end with the identical string, followed by pause.